When receiving a bottle fails on the reception screen, the user never sees the "une_erreur_est_survenue" error popup. The loading indicator can stay on screen. The failure should hide the indicator and show the error dialog with its OK button, so the user knows something went wrong.

The error branch already calls runOnUiThread, but it passes an empty Runnable. The real work runs afterwards on whatever thread delivered the callback, which is probably a web-service worker thread. That work is hiding this.pgd and building an AlertDialog from this. Touching views or creating a dialog off the main thread throws. The surrounding empty catch swallows the exception, so nothing is shown, pgd is never hidden, and no error is logged.

I'll move the hide-and-popup block inside the Runnable's run(), so it executes on the UI thread. I'm not adding a Handler, because runOnUiThread is already the pattern here. Inside the anonymous class, this no longer means the activity. So the builder needs ReceptionActivity.this, and pgd is reached as the outer field. I'll leave the try/catch and the OK button handler as they are.

A Robolectric test should drive the failure path and check two things. ShadowAlertDialog's latest dialog should be showing with the une_erreur_est_survenue message. The progress view should be GONE.